Progress and loading dialogs come from two separate utility classes, DialogUtils and DialogUtils2. Callers pick one or the other, and some import both. I'd like one dialog helper that every screen uses, so dialog behaviour is defined in one place and doesn't drift.

In CreatePasswordFragment, the progress dialog for a progressInfo pair comes from DialogUtils2.showProgressDialog. The fragment first dismisses any loadingDialog that is showing, then passes in the two string resources as title and message. Base classes such as BaseFragment2, BaseActivity3, BaseDialogFragment and BaseBottomSheetFragment do the same with showProgressDialog and showLoadingDialog. Several of them already import DialogUtils for everything else. The cleanest fix is to give DialogUtils its own showLoadingDialog and showProgressDialog and point every caller at it. Keeping DialogUtils2 and pointing it at DialogUtils would leave two names for one thing.

Here the work is only the import and the single call. The dismiss-before-show guard stays as it is. The new showLoadingDialog returns null when the context is null, and probably showProgressDialog does too. That means loadingDialog can be null after the call, just as the existing null check in the fragment already allows. Other users of DialogUtils2 that I haven't touched still need a check before the class can go. A test should confirm the dialog can't be cancelled and that a null context returns null.